Two Robolectric journey tests, J42GameRoomTest and J45DeviceReportsTest, each copy the same setup for a returning user's start. They save uid 1101's session as the app user, mark privacy consent as shown, grant READ_PHONE_STATE and launch SplashActivity. Each also keeps its own private helper that waits for Splash to start MainActivity and then creates it. The copies can drift apart, and the next test that needs this flow would copy them again. The wanted outcome is one shared way in the test driver to start as a signed-in returning user and to get the MainActivity that Splash opens, so the tests read as the journey itself.

Today both tests do the same work before their real assertions. They build a user JSON from the stub server's loginAs, wrap it under "msg", feed it to AppUser.parseUser and saveUser, set hasShowPrivacy, grant READ_PHONE_STATE on the application shadow, and set up SplashActivity. Both also define a private created(Activity) helper. It calls AppDriver.idleUntil until the splash shadow reports a next started intent, asserts that the intent targets MainActivity, and builds MainActivity with that intent, running only create() so the tabs resume later. AppDriver already owns server() and signIn(uid), so this setup belongs there next to them.

I am adding two static helpers to AppDriver. splashSignedIn(uid) does the session, consent and permission steps and returns the set-up SplashActivity. It saves the user without calling setLogin(true), unlike signIn, because Splash itself should take the returning user through. That is the difference between "signed in" and "returning", and the helper's doc comment must say it. mainStartedBy(splash) is the old created helper, with the return type narrowed to MainActivity. I keep the class-name assertion inside it so a wrong redirect still fails loudly. The helper ignores idleUntil's result, just as the old code did, so a timeout surfaces as a null intent on the next line.

The callers then call splashSignedIn(1101), fetch the server through AppDriver.server() afterwards, and pass splash to mainStartedBy. Getting the server after launch only works if server() returns the same running instance that splashSignedIn used, so that needs a look. J45 still sets its Adjust attribution before launching Splash, and the order matters there. The existing assertions on report_device, action_notify and the game socket connection stay as they are. They pin down that the shared setup behaves exactly like the inlined copies did.